The callback that list adapters use to report how many items are selected in edit mode is named as if it were a countdown timer, with a method named like a timer tick. Every editable list screen implements it: download list, anthology, history, new words, and the adapters that call it. The name misleads anyone reading the delete-label code. It should be renamed so it plainly says that the selected-item count changed. Behaviour must stay exactly the same.

In this activity the interface is CountdownListener. Its onTick(int count) only sets the delete button label: it shows the count through delete_label when count is above zero and otherwise falls back to the plain label. The activity calls onTick from two places. The page-change listener calls it with the current fragment's getSelectedCount(), but only when fragments is non-null, has more than currentPage entries and holds a non-null fragment at currentPage. The delete branch calls it with 0 right before editButton.performClick(). Nothing about countdowns is involved, so the name is the whole problem.

I'm renaming the interface to SelectedCountListener with onSelectedCountChanged(int). A deprecated alias would leave two names alive and fix nothing. The rename has to land everywhere at once: here, in DownloadAnthologyActivity, HistoryActivity and NewWordsActivity, in the adapters' imports and the doc comments that name the old method, and in the interface file itself. The shared adapter base, EditableListAdapter, probably also calls the method, and I still need to check that. Any real timer code that happens to use a similarly named interface also needs a look, so I don't break it. I'll keep the fragments null and bounds guard and the reset-then-performClick order exactly as they are. The one behaviour a test should lock in is the label: it shows the count for positive values and the plain label at 0, both after a page switch and after a delete.